Root commands run through a shell library whose classes carry meaningless names like a_2 and b_2. Nobody reading the root code can tell what a call does. The wanted outcome is that root-shell calls use the library's readable public API, with behaviour unchanged.

RootTaskExecution's doInBackground builds a b_2 from the command strings with id 0 and queues it with a_2.b(true).a(cmd). Any Throwable becomes the fail_to_run_root_cmd string. The same pattern shows up in CmdUtil, NetworkUtil, InstallerFragment and Util, while RootUtil and RunningAppFragment only call a_2.d(), each with its own unclear imports. The problem isn't wrong behaviour. These names hide what is happening: opening a root shell and adding a Command to it. I'll swap the imports for the RootShell Command class and RootTools, and write the call as RootTools.getShell(true).add(new Command(0, params)).

I'm not going to add a wrapper of our own. The calls map one to one, and the classes have to match across every file that touches root. Otherwise the build mixes two naming schemes for the same library. The exception handling in RootTaskExecution stays as it is. Command ids and arguments don't change either. The dependency itself probably needs checking so that these package names resolve. A test should confirm that a failing shell still returns the failure message.